The help section has no way to reach support directly. Users should see a support email address and phone number, and tapping either should open the mail app or dialer. The values must come from remote config, so they can change without an app release.

RemoteConfigImpl builds a defaults map keyed by strings like KEY_RM2_COMMON_HELP_PAGE_URL and KEY_RM2_COMMON_FEEDBACK_URL, many of them built from the host. The new contact screen's view model reads KEY_RM2_COMMON_CONTACT_EMAIL and KEY_RM2_COMMON_CONTACT_PHONE through getString. Nothing in the defaults covers those keys yet, so before a fetch, or when the remote side leaves them out, the fields would probably come back empty. Tapping them would then hand the mail app or dialer nothing useful.

I'm putting both keys next to the other KEY_RM2_COMMON entries as plain literals. They aren't host-derived like the page URLs, and they aren't per-variant JSON like the Mixpanel keys. I'll keep the key strings exactly equal to the view model's constants, since a typo would fail silently. I still need to check how the phone value, spaces and leading plus included, becomes a dial URI on the screen side. A test should assert that both keys resolve to non-empty defaults.